The vector icons (Cart, Plus, Block, ArrowDown, Picture, Copy and others) each build their ImageVector by calling Compose's builder constructor, its Dp factory and its path-adding helper directly. Those calls are spelled differently from file to file: Dp.o here, Dp.of there, ImageVector.Builder.d in one place and addPath$default in another. This makes every icon fragile against changes in how Compose exposes these entry points. I want all icons to reach these operations through one shared, stable project entry point, with no change to the icons they produce.

Today CartIconKt checks its cached cartIcon first. If nothing is cached, it constructs an ImageVector.Builder with new, passing the name "Cart", two sizes from Dp.o((float) 24), a 24 by 24 viewport, Color.b.a() as the tint and a trailing 192 mask. It then fills a PathBuilder with curves and hands the nodes to ImageVector.Builder.d along with the fill, alpha and stroke values and a 14336 mask. It finishes with vectorBuilder.f() and caches the result. The names o and d are unclear, and sibling icons reach the same operations as Dp.of and addPath$default. So every icon depends on how Compose happens to expose its inline Dp constructor and its default-argument helpers, and nothing in one place governs that.

I'm routing all three operations through a single helper in ua.midanor.b2c.core.compose, called ComposeJvm. Its methods are ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. They keep the same argument order, including both masks, so each call site changes only by name. I could also normalise every file on one of the existing spellings, but any of those spellings would still bind each icon to Compose's surface. With one holder, a future adjustment touches a single class. Color.b.a(), the StrokeCap and StrokeJoin lookups, vectorBuilder.f() and the caching stay as they are here.

The same swap is needed in every other icon that builds a vector this way, and ComposeJvm itself probably still needs writing or checking. Its methods must forward the 192 and 14336 masks exactly, or default parameters will quietly shift. A test should build each icon and compare its name, 24 dp width and height, 24 by 24 viewport, path count, fill and alpha against the current output. It should also confirm that a second call returns the cached instance.